The tamper scan always tells the native check that the build is "onlineProd", whatever flavour was actually built. Staging or other flavours therefore report as production. The native tamper call should receive the real flavour of the running build, so its results match the build being checked.

Right now TamperScanner waits three seconds after launch. It then calls ReflectiveInvoker.invokeMethod with the name from NativeInteractor.i1(), the activity, true, and the hard-coded string "onlineProd". TamperingCheck makes the same kind of call through NativeInteractor.tamperMethodName(), with the same literal. So every build variant says it is the online production flavour. I want the third argument to come from BuildConfig.FLAVOR in the scan module. That is what the build system already produces, and it beats keeping a literal or a mapping per variant by hand. The argument order stays activity, true, flavour. The comment in TamperingCheck that names "onlineProd" has to be updated to match.

I'm importing ai.syrovio.app.security.main.scan.BuildConfig. I should still check that this module defines flavours that include onlineProd. If it has no flavours, FLAVOR is probably an empty string, and that would change what the native side receives. A test should confirm that the value passed equals BuildConfig.FLAVOR for each variant, and that the onlineProd variant still passes "onlineProd".